Callbacks that get IResponse<T> through a base class are not parsed into their declared type. The dispatcher falls back to handing them the raw text, while the older ServerRequest path resolves T correctly. Both paths should read bodies and resolve the callback's type the same way. RequestTask also promises a cancel that does not reliably stop the answer from arriving. It should stop making that promise.

Right now RequestDispatcher.parse looks only at response.getClass().getGenericInterfaces(). A callback whose superclass implements IResponse<Foo> therefore keeps the default String.class and gets the body as text instead of a Gson-parsed Foo. ServerRequest.dataType already walks the superclass chain, so I'll make it package-visible and call it from parse rather than keep two diverging copies. I'm also adding Object.class to the raw-body case. IResponse<Object> gives no real target type, so the text itself is the sensible answer. A type variable is still neither a Class nor a ParameterizedType, so it keeps falling through to the body. The same duplication exists for reading streams, so ServerRequest will use RequestDispatcher.read, which I'm making package-visible. Its old code decoded as UTF-8 and closed the stream, and I still need to check that read does both.

RequestTask wraps the Future from executor.submit and offers cancel(true). That only interrupts the worker. A blocking HttpURLConnection call probably ignores that, and nothing stops main.post from delivering onSuccess or onFailure afterwards. I'd rather use execute and return an empty RequestTask than keep a cancel that lies. Callers of cancel or isDone need a look, since they will stop compiling. Tests should pin down that a subclass-of-implementer callback gets a parsed object, and that IResponse<String> and IResponse<Object> get the raw text.